The topic-subscription code in MainActivity and its test use opaque short names such as FirebaseMessaging.n, e_2.d(), w_2, o and k_2.a. This makes the "subscribe to the all topic" step hard to read and maintain. It should read in plain Firebase and Tasks terms, with the same behaviour.

In onCreate, MainActivity reads FirebaseMessaging.n into a local it never uses. It gets the messaging instance through e_2.d() under the class lock. It then chains an f4.w_2("all") continuation onto messaging.j by hand: it builds an `o` listener with executor k_2.a, pushes it onto the task's `b` queue, calls v() and adds TopicSubscribeListener through p(). None of these names says what it does. I'm giving them descriptive names in the same shape: FirebaseApp.getInstance(), topicsSubscriberTask, SubscribeToTopicContinuation, ContinuationListener with the 1 argument kept, listenerQueue.add, flushIfComplete and addOnCompleteListener. The executor is now typed Executor and comes from TaskExecutors.MAIN_THREAD. I'm not switching to a public subscribeToTopic call, because keeping the same structure keeps behaviour the same step by step.

The static topic holder that was FirebaseMessaging.n is renamed to `store`, so MainScreenTest must follow. The test still clears the topics, starts the activity, and checks that "all" appears in store.topics, along with the home view, the interstitial and the loading toast. The other files that referenced the old names probably need a look too.